Opening the history-class search for an error record that has no attached question crashes with a null pointer when records load. The search should still run in that case, with no knowledge filter, so the user can still browse history classes for the subject and grade.

Right now loadRecords passes activity.errorRecord.getQuestion().getKnowledgeId() straight into dataManager.searchHistoryClasses, next to the subject id, page, grade id and the trimmed search text. When getQuestion() returns null, which probably happens for some records, that call throws before any search runs. I want to keep the search going and send a neutral knowledge id. I guard only that one dereference and pass 0L when the question is null. I am choosing this over returning early because the user can still get useful results from subject, grade and the search text. I still need to check how searchHistoryClasses and the server treat 0L: it should mean no knowledge filter, not a real id.

Nothing else in this method changes. A null page or a null result list still adds nothing, and the refresh runnable is still posted with that null list. Other places that read errorRecord.getQuestion() in this activity probably need the same check, so I'll look at them. A test should load a record with a null question and check that searchHistoryClasses gets 0L and nothing throws. A second test should check that a record with a question still passes its real knowledge id.